When status-line contributions change at runtime, the extension change handler refreshes the workbench's own status line manager instead of the one the window's personality created and actually draws. Added or removed contributions should show up on the visible status line.

Right now the handler calls window.getStatusLineManager() to find the status line control it relayouts after an extension change. A personality can build its own status line manager with the presentation factory and publish it in the window context. When it does, the workbench's manager is not the one on screen, so the refresh misses the visible control. The other control-set classes for tool bars and status lines are moving to the ControlSetHelper lookups, which prefer the context-published manager and fall back to the workbench's own. I'll use the same lookup here so that all of them agree on one manager.

The helper returns IStatusLineManager, but the local variable is a StatusLineManager. I'll cast so the instanceof branches below stay as they are. I still need to check that every published manager is really a StatusLineManager, because the cast would fail otherwise. The StatusLineManager2 branch also needs a look under that declared type. A test should publish a custom manager in the window context, add a status-line extension at runtime, and assert that the published manager's control is the one refreshed.